The binding classes for our dialogs and layouts do not all look up their child views the same way. They go through a homegrown viewutil.ViewFinder helper, and even that is called under different method names in different classes (find, findChildView, findView). We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find children. We can stop depending on the ad-hoc helper, and the classes read like the view bindings the rest of the Android ecosystem expects. Behaviour on missing views must stay the same.

In this checkbox dialog binding, each of the six required children is fetched with ViewFinder.find(rootView, id): the message body, two labels, two CheckBoxes and the submit button. Each result is null-checked, and the first missing one breaks out of the labelled missingId block. The id variable stays set to that view's ID, so the missing one is the view that gets reported. The other bindings do the same lookup through ViewFinder.findChildView or ViewFinder.findView. Three names for one operation is the real problem, because it is hard to tell whether they differ in semantics.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. I'm not keeping a local wrapper. The AndroidX method is what generated bindings use, so this removes a project-specific dependency instead of renaming it. It is generic in its return type, so here I can assign straight to BelsavelBodyView, CheckBox and the other fields without casts. The other files keep their explicit casts, which is harmless. One edge case matters: a view under the right ID but of the wrong type. The comment in OptionsDialogBinding notes this throws ClassCastException rather than the missing-view error, and the generic version behaves the same way at the assignment.

Every file importing viewutil.ViewFinder has to move over, including the bindings not yet covered. After that, whether the helper itself can be deleted still needs a check. Tests should inflate each layout and assert that all fields bind. They should also remove one child and assert that the error names the first missing ID in lookup order.